FlowAdapter and the other flow classes implement an opaque interface named `j`, and their collect method takes a collector typed `k_2`. Nobody can tell from these names that they are kotlinx Flow and FlowCollector. The classes should use the real kotlinx.coroutines.flow types so they read as ordinary flows and match the rest of the codebase.

Right now FlowAdapter implements `app.async.j` and overrides `e(k_2, yy1.c_2)`. It reads `kind` and `source` (a `w1_2`) and wraps the downstream collector in a MappingCollector or TransformingCollector picked by kind. The names `j` and `k_2` are unclear. Sibling classes such as FlowRunner, ThrottledFlow and DispatchingFlow are getting the same treatment, and there `j` and `k_2` become Flow and FlowCollector. So I'll swap the two imports for `kotlinx.coroutines.flow.Flow` and `FlowCollector` and retype the class declaration and the collector parameter.

I'm deliberately not touching the method name `e`, the `yy1.c_2` continuation or `w1_2`. Renaming those at the same time would widen the change and risk breaking call sites. This is a pure type rename, so the switch over kind and the collectors it builds are untouched, and behavior should not change. Callers that pass a FlowCollector, or that store FlowAdapter as a Flow, still need a compile check. A test only needs to confirm that collecting each kind still forwards values the same way as before.